There is no way to download a movie from its detail page in the library. The info panel has play and favourite actions, but its "more" action is wired to nothing. Users should be able to start a movie download from that page, with feedback that it has begun.

Right now MovieInfoPanel renders Play and the favourite toggle, and its doc comment says the card's further action is "none on this page". The library route passes an empty lambda for onMore, so nothing could trigger a download even if a button existed. The download logic lives in the view model and download manager, and the test enqueues a DownloadRequest by hand. I would rather reuse a shared downloadMovieAction in app.browse so the UI and the test go through the same path, including the toast and starting the foreground service. It is probably easier to add the button than to build an overflow menu.

In the panel I will add a DetailButton labelled with R.string.detail_download after the favourite button and bind it to onMore. I will also update the KDoc. The route needs LocalContext and should launch the action in viewModelScope, so it survives recomposition. The test should check for the "Download started" toast, that DownloadForegroundService was started, and that the download ends up COMPLETED.